When I put a border on the desktop, the internal desktop pane and the dashboard no longer line up with the space inside it. They end up shifted and larger than the area they should cover. They should fill exactly the area inside the border and beside the minimized bar, so bordered desktops lay out correctly.

The problem is in getRectangleAvailable. It works out top, left, right and bottom from the insets and the minimized bar, then returns new Rectangle(top, left, right, bottom). That passes top as x and left as y, which is swapped, and it passes the far edges as width and height instead of sizes. With zero insets the error mostly stays hidden, because the origin is near zero and the far edge roughly equals the size. Once a border adds insets, the rectangle shifts by the insets and grows past the visible area. The layered pane is already placed inside the insets and beside the bar, so this rectangle is used in that pane's coordinates. The right answer is origin 0,0 with size right minus left by bottom minus top. Keeping the inset origin would offset things twice. I'll update the Javadoc to say this.

While I'm here, the test-text painting builds a Font using getDefaultPosition() as the style argument. That value is a bar position, not a font style, so I'll use Font.PLAIN. The test should show the desktop, apply an empty border of 10 on each side, validate, and check that both the desktop pane's bounds and the dashboard's bounds equal a rectangle at 0,0 with the pane's parent's size.